Logging in the importer and several API and utility classes goes through a logger class, `a_2` in package `b.a`, whose name is unclear. Its methods `b` and `e` do not say what level they log at. That makes the log statements hard to read and hard to search, and it is not obvious how to turn them off or redirect them. I want these classes to log through Timber with clearly named levels. Every message and every passed exception should stay as it is, so the log output keeps the same meaning while the code becomes easier to maintain.

Right now `AudioImporter` imports `b.a.a_2` and logs through two of its static methods. `b(String)` is used for tracing messages, such as the "user is not signed in" early return in `importFromUri`, the unsupported scheme, the last modified date and the content URI file path. `e` is used in the `URISyntaxException` and `SecurityException` handlers with an exception and its message. The API classes (`YoutubeApi`, `ExportApi`, `BillingApi`, `UserApi`), `FileUtils`, `DownloadTask` and `PhotoImporter` do the same thing, sometimes with `e(String)` alone. The names say nothing about level, so anyone reading has to guess what `b` means.

Timber gives the same two shapes with explicit names. I will map `b` to `Timber.d`, since every call site is tracing or diagnostic text, so debug is probably the intended level. I will map `e` to `Timber.e`, keeping the overload each call uses now: the throwable-plus-message form where one is passed, and the message-only form elsewhere. I am not rewording any message, adding tags or changing control flow. The aim is a pure swap, so behaviour around returns, nulls and the `mediaTask`/`null` results stays exactly the same. Wrapping the old class in a facade would keep the unclear name around, so replacing it directly at each call site is the cleaner choice.

A few details need care. The messages are built by string concatenation, and no format arguments are passed. Timber should therefore not treat characters like `%` in a URI or path as format specifiers, but I want to confirm that for the version in use. `e.getMessage()` can be null in the message-only calls in the API classes. Timber probably drops or tolerates an empty message instead of throwing, but that also needs a check. Nothing is logged unless a Tree is planted, so I still need to check that the application plants a debug tree and that Timber is a declared dependency. I also need to remove every remaining `b.a.a_2` import across the project so nothing compiles against the old class.

For tests, the main thing is that behaviour does not change. A test can plant a recording Tree, call `importFromUri` with a signed-out `UserProfileStore`, and assert that one debug entry with the exact "onImportingFromUri: user is not signed in" text is recorded and that nothing else happens. A similar test can check that the exception handlers log at error level with the throwable attached.